The hotspot proxy port save step declares its port range as a type that does not match the one the unprivileged-port range actually has, so it breaks the build. It should use the shared range type, with inclusive bounds checked exactly as before.

Right now `LocalPortSaveCoroutine` reads `UnprivilegedPorts.unprivilegedPortRange` into a local declared as `app.ranges.IntRange`. It then takes the `first` and `last` fields as inclusive bounds for the stored `hotspotProxyPort`. The field is probably typed as `s4.d_2`, whose name is unclear. Port ranges are also being retyped to `s4.d_2` in `TunnelPreparer`, `ConfigValidator` and `ConfigBuildLambda`, replacing `PortRange`, `IntRange` and `IntInterval` there. So this local no longer matches.

The smallest fix is to declare the local as `s4.d_2` and drop the `IntRange` import. I could convert or wrap the value into the old type, but that adds a copy for no gain, since `s4.d_2` already has `first` and `last`. The bounds logic stays as it is: a port equal to `first` or `last` is kept unchanged. Any other place still importing the old range types needs a look. A test should pin down that ports exactly at `first` and at `last` are stored unchanged, and that out-of-range ports are handled as before.